Several UI test classes each keep their own private helpers for locating a view by its text and clicking it. Some copies match text by substring and some by equality, and none of them skip hidden views. Because the tests tap as soon as an action returns, they are flaky: a substring can hit the wrong row, and a tap can fire before the list has laid out. Assertions that a request was not sent also run too early to be meaningful. The tests should share one strict, visibility-aware way to find and tap text, and should give forbidden requests time to arrive before checking.

In the exam test, `find` walks the view tree and returns the first `TextView` whose text merely contains the string. `tap` climbs from that view until something has click listeners, performs the click, then idles the main looper once. The train test has a near copy, and the personal test has another copy that matches by equality. All of them ignore visibility. A short label like "安全第一" can also match a longer option or a stale, invisible view. Also, `tap` runs before a freshly paged question is laid out, so `find` can return null and the climb throws.

The shared base test case is getting one `find` with exact matching that skips non-visible views. It also gets a `tap(View, String)` that first lets frames run and waits for the text to appear, then climbs to the nearest clickable view or to the row of an AdapterView. I'm deleting the private copies here and in the other test classes and relying on the base versions. I'm not making each copy smarter, because three diverging copies are exactly how the contains-versus-equals inconsistency crept in.

Exact matching has a consequence: every call has to give the full label. In the exam test I'm changing both taps on the first question to "安全第一、预防为主、综合治理". "安全帽", "手机" and "防护手套" are probably already full option texts, but that is worth a check against the fixtures. I'll make the same adjustment in the train test, where the course name is shown with its "【公开课】" prefix.

The timer test asserts `assertFalse(submitted(2))` right after the clock shows "00:00:0". Requests are answered on other threads, so checking immediately proves little. I'm adding a `settle()` call there. It idles the looper for half a second, so a wrongful early submission would have had time to land before the assertion. The decline test in the train suite needs the same treatment. What the tests should pin down is that the chosen option is the exact one intended. Tapping must not fail from layout timing, and "no submission yet" has to be a real negative rather than a race.